When a BEGIN/END pair is matched but one of the timestamps is not in a parseable format (for example "27.12.2020 15:31"), the duration computation throws and the stream processing fails. Such END events should instead pass through to the durations output unchanged, like an END with no matching BEGIN.

In the END branch, the processor deletes the stored begin event for the stage key. If one exists, it computes the duration with Duration.between over time(read(begin)) and time(event). time probably parses the "@timestamp" field as an OffsetDateTime, so a malformed value raises DateTimeParseException. Nothing catches it, so one bad record can kill the stream task. I want the same fallback that an END without a BEGIN already gets: return the original value untouched. I won't add a separate format check up front. Catching DateTimeParseException right around the computation is enough, and it covers a bad timestamp on either the begin or the end event.

Because the begin event has already been deleted from the store by then, the pair is used up either way, and that seems fine. Other exception types, such as a missing field, still need a look, but I'll leave them alone. The test should send a valid BEGIN followed by a non-ISO END for the same context. It should assert that the END shows up unchanged in the durations output, in order among the other records, and that the main output is unaffected.